The device schedule screen no longer builds against the reworked model and view classes. The schedule, device and ELAN types it uses have changed shape: fields are renamed, the device-kind lookup works differently, and the white-level picker and the fragment's primary-action hooks have been replaced. This screen has to be brought in line with them so the project compiles again. Creating and editing time schedules must behave exactly as before: choosing an ELAN, picking devices, seeing the filtered modes, and adjusting levels and colours, for both cloud and local ELANs.

This fragment lets the user name a schedule, choose an RF ELAN, pick devices, and tune the modes before moving on to the time-schedule screen. It is written against the old types. It holds a list of Device and a Device.DeviceKind, and maps type names with DeviceKind.toKey. It reads schedule.deviceType, and each ScheduleMode's modeId and minValue. It labels ELANs from Elan.cloudName, name and address, and opens WhitePickerDialogFragment for white devices. The new Schedule keeps a Device2.DeviceKind in a field called type, and its ScheduleMode uses index and value. ELAN lookups now return Device3, which has a single label plus mac and ip. So every one of those references is broken.

I will keep this a faithful port and not rework any logic. Device becomes Device2 everywhere: the selection list, the cast of the picker result, and the loops that build the label and the id list. toKey becomes fromTypeName, and the comparison that sets newSchedule = true when the device kind changes stays as it is. schedule.deviceType becomes schedule.type. modeId becomes index, both in the filter that drops mode 1 for dimming, RGB and white devices and in the check that puts pickers only on modes 2 to 5. minValue becomes value. That includes the 0..255 to percentage display, which rounds a stored 128 to 50, and the reverse conversion in the picker callbacks. The white picker becomes BrightnessDialogFragment2 with the same newInstance(white, percent) arguments.

The base fragment's hooks are now onPrimaryAction and onNavigateBack in place of next and beforeNext. I rename the overrides and every call site: the R.id.next click handler and the two branches, cloud and local, that run before starting ActivityDeviceTimeSchedule. onNavigateBack keeps the empty body that beforeNext had, so the order of calls does not change. I also update the comment on the name watcher so it points at the method that really reads the field.

The ELAN labels need care, because a later step parses the chosen string. Cloud entries are built as "label - mac", and the same form goes into elanView when an existing cloud schedule loads, so cutting the MAC back out still works. Local entries used name and address and now use label and ip. The label the user sees may therefore change slightly, and whatever parses the "x:y" form has to treat the second part as an IP. I still need to read that parsing code and check it. I also need to confirm that Schedule.parseDevices and describeDevices now work with Device2, and that ElanTable.getByMacAndCloud returns Device3, or this screen will fail at runtime instead of at compile time.

One edge case is the mode filter. It sizes its copy as modes.length - 1, so it assumes exactly one mode has index 1. The new Schedule constructor builds five modes indexed 1 to 5 for kinds other than switch and shutters, so that holds for fresh schedules. For parsed cloud schedules, parseModes shifts the keys by one for non-switch kinds, and that probably keeps index 1 present. The picker cast is unchecked and sits inside a try, so a wrong element type is still only logged.

Tests should cover several things. The first is the percentage conversion in both directions for RGB and white modes. The second is that mode 1 is dropped for dimming, RGB and white but kept for switch and shutters. The third is that picking devices of a different kind marks the schedule as new. The last is that the ELAN list builds "label - mac" for cloud entries and "label:ip" for local ones, and that these strings round-trip through the selection parser.